The card status binding calls `VisibilityUtils.toVisibility` to show or hide its image, card and progress bar. The other binding classes are moving to a clearer name for the boolean-to-view-visibility helper, so this file has to follow. Otherwise it stops compiling and the card's elements lose their correct shown or hidden state.

In its binding pass, CardStatusBinding turns three booleans into view visibility through `VisibilityUtils.toVisibility`. These are `visibility2` for `imageView`, `showProgress` for `cardView` and `isSilent` for `progressBar`. Other bindings such as ThermostatDetailsBinding and DetailsActionBinding now call `VisibilityUtils.toViewVisibility` for the same job, so the helper is probably being renamed. This file needs to match or it will no longer build against the helper.

I will only switch those three call sites to `toViewVisibility` and keep the same arguments. `actionButton` uses an inline ternary between VISIBLE and GONE, and `titleView` takes a precomputed `visibility3`. I leave both alone because this work is a rename, not a change in behaviour. I still need to check that the renamed helper maps true and false exactly as before, and search for any remaining `toVisibility` callers. A binding test should check that the image, card and progress bar are visible when their flags are true and hidden when they are false.